On the location chooser screen, touching the letter index bar or running the filter before the list adapter is ready can crash the app. Also, when loading locations fails, the progress spinner never goes away. The screen should survive both early interactions and clear its loading indicator on error.

Right now the letter-change callback calls mSortAdapter.getPositionForSection with the first character of the touched letter, and the filter method ends by calling mSortAdapter.setItems with filterDateList. Neither call checks whether the adapter exists yet. The adapter is probably created only once the location data arrives, so a touch on the sidebar or a filter run before then hits a null adapter. Separately, the load callback's onError is empty, so the progress bar shown for the load is never hidden on failure.

I'm guarding each use of the adapter rather than building an empty adapter up front. That keeps the change small and leaves the current creation timing alone. Before the adapter exists, a letter touch simply returns, and the filter computes its list but does not apply it. On error I call hideProgressBar so the screen doesn't look stuck. Tests should cover a letter touch and a filter call before the adapter is set, checking neither throws, and an onError callback, checking the progress bar is hidden.